The GC profile evaluation has two flaws. Samples with no value print "null" in a numeric column instead of a number. Genome binning also drops the last full-width bin when it ends exactly at the region end, so a region exactly one bin long yields no bins at all. Both skew the evaluation output.

In the report-building loop, a missing entry in dataMap passes null to String.format with "%1.3f". The formatter then emits the literal text "null" rather than a number, which breaks a column meant to hold numbers. I am substituting 0.0 and passing value.doubleValue() directly, so every read group gets a three-decimal number. Boxing through Double.valueOf is no longer needed. Other code that reads these reports may treat 0.000 differently from a missing value; that probably needs a look.

In the binning loop, each interval runs from i to i + binWidth - 1, one-based and inclusive. The old guard, i + binWidth <= endIndex, demands that the bin end strictly before endIndex. So a bin ending exactly on endIndex is lost. Testing the bin's actual end, i + binWidth - 1 <= endIndex, fixes it, and partial bins are still excluded. A test should check that a region whose length is a multiple of binWidth yields length/binWidth bins, with the last ending at endIndex. It should also check that a region exactly binWidth long yields one bin, and that a null value formats as 0.000.